The clock-drawing code in this wallpaper service is hard to read and maintain because its names do not match what they hold. The engine fields called centerX and centerY actually store the surface's full width and height, and every use halves them. drawHand's tail flag really means "this is the hour hand". Locals have names like obj, obj1, M2, padr, handRadiusseond and secondlenthin, and a paint called second draws the hour-coloured shadow. I want names that describe their contents and the pointless locals and casts gone, with exactly the same drawing and timing behaviour.

The drawing methods in ClockEngine work, but they mislead anyone who reads them. The fields centerX and centerY hold the full surface dimensions, which is why drawHand and drawBorder always write centerX / 2 and centerY / 2. drawMarkers makes this worse. It declares local floats centerX and centerY from the canvas size, and those locals shadow the fields with a different meaning. I plan to rename the fields to width and height. Every halving expression then reads as what it is, and the shadowing in drawMarkers goes away. Other places in the file that assign or read these fields probably include the surface-changed callback, and I need to find and update all of them.

The drawHand parameter tail only shortens each radius by tailLength. So isHour is the honest name, and it matches the isHour wording in the sibling services. I will not change the logic itself. The flag also shortens secondHandRadius and the second tail radius, and I will keep it that way. The locals get names from their role. secondlenthin becomes secondStrokeWidth. handRadiusseond becomes secondHandRadius. ShadowRadiusminute actually comes from secondTailLength, so it becomes secondTailRadius. The paint named second draws the 6sp hourHandColor shadow line, so it becomes shadowPaint. In the minute-line branch of drawMarkers, m, obj, obj1 and obj2 become minuteAngle, edgeX, startX and startY, and tickLength becomes markerStrokeWidth, since it is a stroke width and not a length. In drawBorder, padr becomes borderInset.

A few constructs are just noise. Paint(1) is Paint(Paint.ANTI_ALIAS_FLAG) written as a magic number, so I will use the constant. The fillColor local only feeds a Color.parseColor call whose result is thrown away, so I will pass the literal directly. I am not deleting that call in this cleanup. The listener parameter arg0 becomes sharedPreferences, and the doc comment that mentions it changes with it. I will also drop the (double) casts around the int-plus-double arithmetic in drawHand. Java already promotes width / 2 to double when it is added to Math.cos(angle) * handRadius, so the value is the same, and the integer division still drops the half pixel on odd sizes as the comment says.

The tick runnable needs more care. It creates a local Handler named handler for the main looper. That local shadows the engine's handler field, which is probably why the code copies ClockEngine.this.handler into h2 and h3. If I inline the main-looper handler into a single post expression, the name handler is free again and resolves to the engine field. I still need to confirm that nothing closer in scope is also called handler. The removeCallbacks-then-postDelayed sequence and the running check stay exactly as they are, so the loop still keeps at most one queued drawTask.

drawBorder calls ClockDrawHelper.createGlowPaint, but nothing about the result glows. It is a plain paint whose colour the code then overrides with borderColor. So the helper is renamed to createPaint, and every other caller across the services has to move with it, or the build breaks. The comment that names the helper changes too. The sibling services get the same kind of field and parameter renames so they read consistently.

Nothing here should change pixels or scheduling. A good test records the drawLine and drawCircle arguments on a mock Canvas for fixed width and height values. It should include an odd size and cover both isHour values and the second-hand case. The recorded coordinates must match exactly before and after the change, and the drawTask must still be posted once per second while running is true.